The reset-password screen's binding refers to view IDs (a submit button plus email and password inputs) that the reset screen does not use. The forgot-password flow needs the binding to know the new-password field, the confirm-password field and the confirm button, so a member can set a new password and log in with it.

ActivityResetPasswordBinding extends LoginFormBinding and registers its views in sViewsWithIds. Slot 1 is submit_button, slot 3 is email_input and slot 4 is password_input. Those IDs look like they come from a generic login form, not the reset screen, which holds a password field, a confirm-password field and a confirm button. I expect the binding cannot find the reset screen's real views under these entries, so the flow breaks on the last screen. The fix is to remap those three slots to btn_confirm, ed_password and ed_confirm_password. The other slots (form_layout, mobile_input, code_input, loading_bar) keep their indices.

I keep the slot numbers so the generated field order and the superclass assumptions hold. I still need to check the reset layout XML, and any bound fields that refer to the old names, since other files probably change alongside this one. The end-to-end Robolectric test should pin the outcome. It goes from the launcher through OTP entry, sets "newpass7" in ed_password and ed_confirm_password, and clicks btn_confirm. It then asserts that the backend stored the new password and that logging in with it reaches MainActivity.